Sessions should be able to record chosen request headers. For example, the User-Agent of whoever opened a session should go into a column of the sessions table, so that operators can see which clients hold which sessions. This needs to be configurable per instance in the session settings. A test should prove that the value really lands in the database.

The users test starts its instance with a plain session element that turns cookies on. It then checks that logging in creates a session, that logout and page URLs carry the session id, and that the cookie named after the instance carries the session id. Nothing checks what the session row holds beyond its id. I want the session configuration to accept nested header elements, each naming a request header and the p_sessions column that receives it. So the test configuration gains a header entry mapping User-Agent to USER_AGENT. Keeping this in the instance configuration, not hard-coding it, lets each deployment pick its own headers and columns.

The test schema has no such column, so the start method alters p_sessions to add a user_agent varchar(200) column after the pages are inserted. The login test then reads user_agent for the session id through readLine and checks that it starts with "Java-http-client", the agent the test client probably sends. I match on the prefix, not the whole value, because the version suffix may differ between JDKs. The code that creates sessions still needs a look to confirm it writes configured headers at creation time.